Two settings problems. The dark mode a user picks in the settings is lost on the next app start, so the app goes back to following the system theme. Also, after logging in from the settings screen, every profile is sent through the profile setup. Only a profile that is pending migration should go through it.

Right now the settings screen saves the chosen mode to the "dark_mode_setting" preference and sets it on AppCompatDelegate. Nothing reads that preference again when the app starts, so the choice only lasts for the current run. The natural place to apply it is EventApplication.onCreate, right after the preferences and SessionManager are set up. It should read the stored int and fall back to MODE_NIGHT_FOLLOW_SYSTEM. Separately, the observer in SettingsFragment navigates to profileSetupFragment no matter what Boolean result it receives. The result probably signals whether migration is pending, so the navigation should only happen when that result is TRUE.

SettingsJobsTest needs two adjustments. The login test now has to make the profile look pending migration, by stripping the ids from event_settings, before it still expects the setup screen. The dark mode test should reset the mode to follow-system, rerun the application's onCreate, and check that MODE_NIGHT_YES comes back. After that it resets the global mode so other tests are not affected.